The point card content screen is an empty fragment. It should show the member's name and points, and report when loading fails. Tapping it should open the card full screen, or close it when already full screen. Its view model has to be buildable through dependency injection.

The fragment component's assisted factory builds YLPointCardViewModel from five things: the application, a repository from point2Module (built from a context and the service), the cookie manager, and the assisted str and z. Every create call builds a new repository, and that should stay. The application and the context are fetched by calling a method named `a` on ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory. That name is unclear. It also does not match how the neighbouring calls are named: ApplicationModule_ProvideCookieManagerFactory.provideCookieManager and Point2Module_RepositoryFactory.repository. I still need to check what those two factories actually declare, but they probably expose provideApplication and provideContext.

I could reach into other singleton state to get the application and context. I would rather keep calling the static factory methods by their provider names, the same way the other two calls do. Other places also need work. The singleton component needs a point2Module field, and injectYLPointCardContentFragment has to assign viewModelFactory so the fragment can build its view model. A test should check that the code compiles, and that injecting the fragment gives it a factory whose create(url, isFullScreen) returns a view model that keeps both values.